The drawing library's colour, graphics-context and image types are being renamed across the project (SKMColor, SKMGraphics, SKMImage). ColorCircleEffect still imports and uses the old names, so it no longer compiles against the library. Its paint routine and colour construction need to use the new type names, and its behaviour must stay unchanged.

ColorCircleEffect imports SKMColor and SKMGraphics, and myPaint takes an SKMGraphics. It fades alpha over the count and, while alpha is positive, draws a filled oval whose radius is (mCount + 1) * 10. Because the library types are being renamed to Color2 and GameCanvas, the imports and the myPaint signature stop resolving. The override also has to match the base class's new signature. Otherwise it silently becomes an overload that the base class never calls, or it fails to compile.

I only swap the type names: the two imports, the myPaint parameter, and the colour constructed in setColor. The RGBA constructor arguments stay the same, and the alpha math and oval geometry stay untouched. SwordEffect extends this class and overrides myPaint too, so its signature has to change in step, and it is being renamed alongside. SKM and SKMUtil keep their names. A useful check is that the fill colour and radius at a few counts are the same before and after, and that nothing is drawn once alpha reaches zero.